Several method names in the gift-recipient list screen and its common controller use the misspelling "excute" for "execute": the public delete handler on the common controller and the private per-tab refresh helper in the list UI. Other UI classes have similar typos in method names, such as "Mesaure" and "Backgroud". These names make the code harder to search and read, and they spread into comments that refer to them. I want the "execute" spelling used consistently in the names and in the comments that mention them, with no change in how deleting, tab switching or page loading behaves.

In the list UI, the all-items operation listener casts the controller to GiftRecipientSetExtControllerForCommon and calls its public excuteDeleteOperation with the can-use and discard child controllers. The private excuteSingleControllerReflesh(int) loads one child page. It is called in three places: from the tab listener when the index is in range and differs from the current item, from onPageSelected after a swipe, and from the can-use controller's onResult callback with index 0. The only problem is the spelling. Nothing in the logic is wrong.

The public method and its caller have to be renamed together, or the cast call stops compiling. The controller's javadoc on giftRecipientSetExtControllerForDiscard and the comment in createView both name the method, so they should use the new spelling too. Other call sites probably do not exist, but I will search the project for "excuteDeleteOperation" before calling it done. The refresh helper is private, so renaming it only touches this file. I am keeping this rename to the "excute" part. Fixing "Reflesh" and the "coustomIndex" parameter at the same time would make the change harder to review. The same kind of typo fix in ProductListUI's reMesaureListView and MenuBar's redrawBackgroud goes with it as part of one naming cleanup.

Behaviour should not change at all. The method bodies, the firstLoad and one-load guard, and the order of calls in the tab and page listeners all stay as they are. To check this, the build must compile with no references to the old names left. Then a manual pass should confirm that deleting from the list still hands both child controllers to the common controller before its confirm dialog reads them. It should also confirm that switching tabs or swiping still loads each page once, and that the first page still loads when the can-use controller arrives.